Several screens are handed dependencies of the wrong type by the app-level component. The gift checkout screen's view model expects an analytics helper in its third slot, but it is given the session object used by the category version interceptor. The option selector's gateway and the purchase option sheet's product repository need the Single-returning legacy product API, which the component does not provide at all. These screens should receive correctly typed dependencies built on the same HTTP client setup as the other legacy APIs, so they open and work instead of failing when injected.

Today the component creates one session provider from `SessionFactory(mappingHelper, preferenceStoreProvider, 2)`. It keeps it in a local variable for `BinderFactory(..., 27)`, which builds the category version interceptor, and also stores it in the public `sessionProvider` field. The Javadoc on that field says it is "also handed to the gift checkout injector". That second use is the bug. The gift checkout view model's third slot wants an analytics helper, not a session. The field is a raw `Provider`, so nothing catches the mismatch at compile time, and it probably fails as a cast error when the view model is built.

The fix for gift checkout is to keep the session object for the interceptor and give the field something else. I keep the local variable and the `BinderFactory` call as they are, and drop the line that copied the local into the field. Further down, once `analyticsProvider` (the `FollowArtistFactory(contextProvider, 1)` provider over the Cognito id store) is assigned, I set `this.sessionProvider` to a lazy provider of `new AnalyticsUtil(contextProvider.get(), analyticsProvider.get())`. Order matters here. The lambda reads `analyticsProvider` when `get()` is called, but the field has to be assigned by then, so the assignment goes right after it. `contextProvider` is used earlier in the same constructor, so it should be set by that point, but I will confirm it. The field is final, so it still has to be assigned exactly once. Moving the assignment keeps that true.

I could rename the field to match what it now holds. But the gift checkout injector reads `appComponent.sessionProvider`, and renaming means touching that injector and anything else that reads the field. For now I keep the name and rewrite the Javadoc and the constructor comment, so the next reader is not misled. A rename can follow separately.

The second need is a `legacy.LegacyApi` provider: the Single form of the IdusApi product paths. `app.product.ProductRepository` needs it alongside the product and review APIs, and `LegacyGateway` now takes it in `ProviderFactory` case 23. I add `legacyProductApiProvider`, built with `network.LegacyApiFactory` from the same `baseModule`, HTTP client, logging, auth and category version interceptor providers that `legacyAuthApiProvider` uses. That way it gets the same headers and category version behaviour. I do not derive it from `clientFactoryProvider`. The existing legacy APIs are built straight from the interceptors, and this API belongs with them.

Other code has to change with this. The option selector injector must pass `legacyProductApiProvider` instead of `accountApiProvider` into `ProviderFactory(..., 23)`, because case 23 now casts to `legacy.LegacyApi`. The purchase option activity injector needs to build its repository and use cases from the new provider. I also add the `AnalyticsUtil` import. Any other caller of `ProviderFactory` case 23 probably still passes the old API type and still needs a look. So does any other reader of `sessionProvider` that expected the session object.

Tests should pin down four things. `sessionProvider.get()` returns an `AnalyticsUtil`, and the gift checkout injector builds its view model without a cast failure. The category version interceptor still receives the `SessionFactory` session. `legacyProductApiProvider.get()` yields a `legacy.LegacyApi` and goes through the same interceptor chain as the other legacy APIs. `ProviderFactory` case 23 fed with it produces a working `LegacyGateway` for the option selector.